The fragment handlers and listeners toggle view visibility with raw integers such as 0, 4 and 8, and explanatory comments are needed to decode them. Readers must recall Android's encoding. Visibility calls should read as what they mean, and behaviour must stay exactly the same.

In DoublePersonHandler, message 10 checks infoList. When it is empty, the handler shows iconLayout and hides listView by passing 0 and 8 to setVisibility. Otherwise it hides only iconLayout with 8. A comment has to explain that 0 means VISIBLE and 8 means GONE. Using View.VISIBLE and View.GONE carries that meaning directly, so the comment can go. That needs an import of android.view.View. The constants have the same values, so runtime behaviour does not change. The same literals appear in the expend and current handlers and error listeners and in the instant-car handler and slide listener, so I'm converting those too, mapping 4 to View.INVISIBLE.

Unlike ExpendHandler, the non-empty branch here never sets listView back to VISIBLE. I'm only swapping literals in this pass, so that branch keeps its current shape. Since nothing behavioural moves, the check is that it compiles and the empty and non-empty screens look the same as before.